The favourite star on each cocktail row in the list has no spoken label, so screen reader users hear only an unlabelled button. It should announce whether tapping will add the cocktail to favourites or remove it, and that label should always match the current star state.

In the bind method of CocktailListAdapter, the favourite ImageView gets one of two icons depending on whether cocktail.key is in AppDataStore's favouriteCocktailKeys. The filled star means the cocktail is favourited and the outlined star means it is not. The icon is set on every bind because rows are recycled and would otherwise keep the previous cocktail's icon. Nothing sets a content description, so TalkBack has nothing useful to read for the button. A single static description in the layout would not do, because the label has to describe what a tap does, and that changes with state.

So in each branch I set the content description next to the image, using string resources: remove-from-favourites when the key is present, add-to-favourites when it is absent. Both strings need to exist in the string resources. Setting the label in both branches also covers recycling, so a reused row never keeps a stale label. The click listener probably toggles favourites and rebinds or updates the icon; I need to check whether it changes the image directly, because then it has to update the description too. A test should bind a favourited cocktail and an unfavourited one into the same recycled holder and check that the description matches each.